The generated serializer classes disagree on what they call their field-presence bitmask. Here and in the other request and response bodies it is `seenFields`, while elsewhere the same value goes by another name. I want a single name across the serializer constructors and `deserialize` methods so the code reads and reviews consistently.

In `NumberResponse`, the serialization constructor takes an int called `seenFields` and sets `number` to null when bit 0 is clear. The `deserialize` loop builds the same value in a local also called `seenFields`, setting it to 1 after decoding element 0, and then passes it to the constructor. `IsAdminResponse`, `EmailCodeBody`, `NameBody` and `FollowBody` follow the same pattern, some with `|=` over several bits and with `throwMissingFieldException` for required fields. I'm renaming the parameter and the local to `mask` everywhere, and updating the comments that mention it, such as "seenFields has one bit per property".

This is a pure rename, so the bit tests, default values and exception paths stay the same. Every use inside each class has to change together so nothing still refers to the old name. The other serializer classes probably need the same sweep, and I still need to check that. No new test is needed. The existing decoding tests should pass unchanged, including the ones where a field is absent and `number` comes back as null.